The adapter and a few activities have throwaway local variables that only copy another value before it is used once. Examples are a count held before being returned and a copy of the mobile number passed to the loader. This clutter makes the code harder to read. The cleanup should not change behaviour.

In the adapter, getCount stores itemsArrayList.size() in a local and then returns it. The click handler copies the mobile field into mobile_ just so it can pass it to load.execute alongside dirId. Neither local adds meaning. Each is read once, a few statements at most after it is assigned. The same pattern turns up in AdminInfo, where admin_email is copied into eml, and in GetPublic_Directory_List, where description, List_name and "#" + arg0[0] are each parked in a variable named alphabets. That name is misleading as well as unnecessary.

I'm inlining each value where it is used rather than renaming the temporaries, because a name adds nothing for a single use. The one thing to check is that the value is the same at the point of use. mobile is now read at execute rather than at the old copy, but nothing touches it between the old copy and execute. The strings are all immutable. A test only needs to confirm that getCount matches the list size and that the loader still receives dirId and the mobile number in that order.